Several field names in the puzzle game's canvas and board describe things they do not hold, which makes the code and its tests misleading to read. The integer called `difficulty` actually stores the sound volume level. The `stageStars` array actually holds the twenty challenge/achievement flags. The board's `paused` flag really means whether tiles are drawn under an overlay. The cursor and title names for the pause menu and challenge titles are similarly off. Rename these so each name says what it stores. Behaviour, saved data and the record layout must stay exactly as they are.

Right now `PuzzleCanvas.difficulty` is what the settings screen's volume row edits. It is what `saveSettings`/`loadSettings` persist, and what ends up as `SoundPlayer.level`. Nothing about it is a difficulty. `stageStars` is a 20-entry array that `GameBoard.earn(i)` sets to 1. It is checked for the "all three modes" achievement at indices 0–2, and it is saved in the score record. These are challenge flags, not per-stage stars, and the string table next to them is called `difficultyNames` even though it lists challenge titles. On the board, `paused` defaults to true and controls whether tiles are drawn in `drawScreen`. Its comment already says help hides the tiles, so the name reads backwards. `drawResultBoard` draws the pause menu.

I'll do a pure rename: `difficulty` to `volume` and `stageStars` to `challengeFlags`. `paused`/`setPaused` become `tilesShown`/`setTilesShown`. `resultCursor` becomes `pauseCursor`, `drawResultBoard` becomes `drawPauseMenu`, and `difficultyNames` becomes `challengeTitles`. Since `difficulty` as a name is being freed, I'll also swap `optionCursor` for a `difficultyCursor` and reorder the cursor fields. Which screen reads each cursor still needs a careful look so I don't mis-map them. I won't add accessors or restructure anything. The point is readability with zero behaviour change, and touching the save format would risk old records.

Every reference has to move together. That means the canvas, the board, and the tests in ScreensTest, BoardTest and PauseTest. The tests keep asserting the same values under the new names. The volume row still cycles 1, 3, 2 via keys and a tap at (98, 105), and still yields `SoundPlayer.level` 2 after saving. The score record is still 156 bytes, and flag 7 still round-trips through `loadScores`. The pause test checks `scoring && tilesShown` after resume. Those passing unchanged is the evidence the rename is faithful.